The click handler that opens the map screen for a location column is hard to read. Its lambda parameters and locals have one-letter names (h, c, i), so the reader has to trace each one back to see what it refers to. Give them descriptive names, in line with the other card and column click listeners being tidied the same way. The map must open, and the message must be logged, in exactly the same cases as now.

Right now LocationClickListener.onClick casts target to LocationColumnHolder and binds it as h. It takes the view's context as c and reads the places key string from resources. When the key is non-empty and not "wrong_key", it builds an Intent i for ZDMapActivity, puts the chat's messageId under "messageId", and starts it. Otherwise it logs the missing-key message. Nothing is broken. The trouble is that h, c and i hide what they stand for inside one dense line.

I'm renaming only: h becomes holder, c becomes context, i becomes intent. holder matches the name the sibling listeners now use. I could also reformat the one-line if/else, drop the redundant cast, or turn the vars into vals. I'm leaving all of that alone so the change stays purely a rename and is easy to review. One thing to watch: inside the inner let, the name context shadows nothing the code needs, because the key lookup and startActivity both use that same context. Behaviour doesn't change. A test should still check that a valid key launches ZDMapActivity with the expected messageId extra, and that an empty key or "wrong_key" only logs.